The sub-doctor home test currently stops once it checks that tapping pay launches SubDocPayActivity with the right extras. It never checks the pay screen itself. Extend the test so it also confirms that picking the one-year option there shows its price and reveals the expiry date. That way, regressions in the pricing flow get caught.

Right now the test in SubDocHomeActivityTest builds the home screen against the stub ApiServer. It taps through and asserts that the resulting intent targets SubDocPayActivity with z4 "pifu" and f4 "d200", and it ends there. The pay screen's own behaviour, loading price options and reacting to a selection, is untested. I want the test to carry on into that screen, using the same captured intent, so the extras travel exactly as the app sends them.

Inside the existing try block I can build SubDocPayActivity from that intent with Robolectric and find family_doc_pay_layout_container. The options probably arrive asynchronously from the stub server, so I wait with Launcher.waitFor until the container shows "1年" rather than asserting at once. Then I tap family_price_button_right. The assertions pin doctor_price to "699.0 yuan" and check that expire_time is shown, using assertTrue on isShown so a view that is only present but hidden would fail. That needs imports for View and assertTrue. The finally block still logs the user out and stops the server.